When mapping is off, reading the points from GraphData permanently overwrites any stored value that lies outside the Y axis bounds. If the bounds later widen, the original values are gone. A read should clamp only what it returns and leave the stored data unchanged.

Today, with mapping off, get() walks dataSet and calls setValue on the stored Point whenever its value is below minYAxis or above maxYAxis. It then adds that same instance to the result. So a single read destroys the original value. Any later change to the axis bounds, or any other reader of dataSet, sees the clamped number instead of what was recorded. The mapped branch already avoids this by building new Point objects.

I'll follow the mapped branch. Out-of-range points become new Points carrying the same timestamp and the bound value. In-range points are still returned as the stored instance, so there is no extra allocation for the common case. Callers that mutate returned points could still affect stored in-range ones; that is worth a look, but it is not the issue here. Values exactly equal to a bound are not clamped, because the comparisons are strict. The comments need updating to match.

A test should store values below minYAxis and above maxYAxis, call get(), and check that the returned values are clamped. It should then widen the bounds, call get() again, and confirm the originals come back.